In PopUpGestionConfig, the method that builds the popup's label text (the prefix plus the lowercased object name) is called as if it were a setter, though it only reads and returns a string. Please rename it to match what it does, so readers are not misled.

Today setLibelle() sets nothing. It returns libellePrefix glued directly onto txtObjet.toLowerCase() when a custom prefix is present. Otherwise it falls back to the config_gestion_popup_lib_masc string resource, then a space, then the lowercased name. Its only caller in this class feeds the result to editTextView.setText. The existing comment even opens with "Despite its name" to excuse the mismatch, which shows the name itself is the problem. Renaming to getLibelle() fixes it at the source, so I drop that excuse from the comment. I keep the note that a custom prefix must carry its own trailing space, because that behaviour stays as it is.

The body does not change, so both branches return exactly the same text as before. The method is public, so other classes may call setLibelle(), and that still needs a project-wide search. Any test should check both branches, with a null and a non-null libellePrefix, under the new name.